In the message list adapter, the HTML-rendered message content is held in a local named `fromHtml1`. The name says nothing about what the value is, and the trailing digit hints at a second variant that does not exist. Readers have to trace the code to see that this one value feeds the containment check, the highlight offsets, the span ranges and the plain fallback text. Please give it a name that says what it holds. Behaviour must not change: the same text, highlighting, click handling and fallback display as today. This is part of a wider pass renaming vague numbered locals across the app.

Inside the list item binding, the message content is rendered once with `ToolUtils.fromHtml(content)` into a `Spanned` called `fromHtml1`. Everything after that reads from it. The condition checks that `getReplace_str()` and `getContent()` are non-empty and that the rendered text contains the replace string. Inside that branch, a `SpannableStringBuilder` is built from its plain string. The offsets `l` and `index` are found with `indexOf` on the same string. Colour spans and clickable spans cover the range before the match, the match itself, and the range from `index` to the end of the text. Otherwise the `Spanned` goes to `messageContent` as is.

The name is the whole problem. `fromHtml1` names the function that made the value, not the value, and the "1" is noise. Because one value serves as the check input, the offset source, the span bound and the fallback text, a clear name helps anyone reading the span arithmetic. I'll call it `contentText`. It is the rendered content shown in `messageContent`, and it keeps the raw `content` string and the styled `spannableString` apart by name.

I thought about going further, for example caching `contentText.toString()` in a local or renaming `l` and `index`. But this is a rename-only pass, and the same kind of change is going into other classes (`sb1`, `s3`, `str`, `code1`, `userLoginInfo1` and the order-request locals). Keeping it to one identifier keeps the review trivial. I am also leaving the existing comments as they are. That covers the note that the view holder's earlier LinkMovementMethod is not cleared in the else branch, and the note that fromHtml styling is dropped by the plain-text builder. Both describe behaviour this rename does not touch.

Every use has to move together: the `contains` check, the builder constructor, both `indexOf` calls, the end bound of the trailing colour span, the end bound of the trailing clickable span further down, and the `setText` in the else branch. Missing one would not compile, so the compiler catches any slip. I should still check that no other local in that scope, such as an anonymous `ClickableSpan`, already uses `contentText`, because shadowing there would be confusing.

Testing only needs to show that nothing moved. Binding a message whose rendered content contains the replace string should give the same three colour ranges and click targets as before. A message without a match should show the plain rendered text. A build plus a quick run through the message list should be enough.